The week-start helpers do not agree. `firstDayOfWeek` and `lastDayOfWeek` take the locale in different ways, and this file names the shared default as `currentLocale` while the declared value is `CurrentLocale`. Callers should ask a locale directly, e.g. `locale.lastDayOfWeek()`, and all defaults should point at the same current locale.

Right now `lastDayOfWeek` takes a `locale` parameter that defaults to `currentLocale` and passes it to `firstDayOfWeek(locale)`. `LocalDate.format` uses the same default. The declared value is `CurrentLocale`, though, and `LocalDateTime.format` already defaults to it. The lowercase name is unclear here; a `currentLocale` JVM name for a getter is probably meant for Java callers, not Kotlin. I am turning `firstDayOfWeek` into an extension on `NativeLocale`, so `lastDayOfWeek` should match. I could keep a defaulted parameter on both, but an extension makes the locale explicit at every call site, e.g. `CurrentLocale.lastDayOfWeek()`. That removes the question of which default name applies. `LocalDate.format` keeps its parameter but now defaults to `CurrentLocale`.

The wrap-around logic stays the same. If the first day's index in `values()` is 0, the answer is `week.last()`. Otherwise it is the day before the first day. Callers in the rest of the project that pass a locale or rely on the default still need a look and an update. Tests should check that a Monday-start locale gives SUNDAY and a Sunday-start locale gives SATURDAY.